The presenters no longer line up with the view and repository interfaces they call. The map views now take different parameter names for the indoor and network map calls, and the places repository exposes a single place-loading method. Place search should keep opening places exactly as before, indoors or on the network map, against these current interfaces, so the project builds again.

PlaceSearchPresenter routes a place to either the indoor map or the network map. Poi, Landmark and Building open indoors when their site has mapEnabled, and everything else opens on the network map. The routing is fine. What fails is the call sites: they still pass named arguments like placeId, searchQuery and animate to showIndoorMap and showNetworkMap, and they load through loadPlaceById. The view now expects searchTerm and expandPanel for both calls, and placeToSelect instead of placeId on showNetworkMap. The repository now offers loadPlace, which the other presenters are moving to as well. The fix is to rename the arguments at the call sites. Adding adapter overloads on the view would only keep two vocabularies alive.

The force flag stays positional, so I need to make sure it still lands in the right parameter after the named arguments. The animate value, which may be null, simply feeds expandPanel. A test should check that a Building on a mapEnabled site goes to showIndoorMap with the search term and expand flag passed through. It should also check that a place whose site is not enabled goes to showNetworkMap with placeToSelect set, and that an unknown id triggers no view call at all.